The request DTOs in the entity packages mark their JSON field names with `app.payment.ParamName`. Moshi's adapters probably don't recognise that annotation, so the serialized keys come from whatever the adapter infers, not from a declared name. The field names should be declared with Moshi's own annotation so the keys in the request bodies are stated explicitly.

Today `DebitCard` declares names such as `debitCardNumber`, `debitExpiryDate` and `acceptedTermsAndConditionsId` through `@ParamName` from `app.payment`. Every declared name matches its Kotlin property name, so renaming is not the point here. The point is that the names should be declared in a form Moshi honours. I'll swap each `@ParamName(name = ...)` for `com.squareup.moshi.Json(name = ...)` with the same string, and keep the defaults, nullability, `@JvmField var` on the terms id, and the optional registration fields untouched. The `app.payment.JsonClass` import stays for now. Whether it maps to Moshi's `JsonClass` still needs a look. The two cpts requests already import `com.squareup.moshi.JsonClass` as `JsonModel`, so they move to that directly and drop their `JsonModel` alias.

I won't write a custom adapter or extra mapping for `ParamName`. Using Moshi's own annotation is the lighter fix, and the same edit has to go into every DTO that uses `ParamName`. That includes `CreditCard`, the profile-settings email requests and the other request classes. The classes whose field is a `private val`, such as `WaOtpVerificationRequest`, need the same swap as the rest.

A test should serialize `DebitCard` with defaults and with optional fields set. It should check the exact keys, and check that null optionals are handled the way the configured Moshi instance handles them. A round trip should also show that defaulted fields survive when they are missing from the JSON.